The use case base class and its subclasses disagree on names. Some override one name for building the Single and the ignored-error list, others another, and some pass the error mapper under a different parameter name, so they don't line up with the base. I want one consistent contract, plus simpler ways to call a use case, including calling it like a function, so new device use cases fit cleanly.

Today the base class builds its pipeline in `single`: it runs `createSingle`, routes failures through `convertError`, then `doOnError`. `executeAsync` adds `subscribeOn` on the execution scheduler and `observeOn` on the post-execution scheduler. `convertError` lets a throwable through unchanged if `getIgnoredErrorTypes()` contains its exact class or it is a network error. Otherwise it wraps it with `error`. Because the check uses `contains` on `javaClass`, subclasses of an ignored type still get wrapped. I keep that behaviour. Some subclasses, such as `CreateKeysUseCase` and `CreateWalletUseCase`, still override `createObservable`/`ignoredErrors` and pass `errorHandler =`, which doesn't match the base.

`createSingle` and `error` already sit in the base, so I settle on those and rename the abstract hook to `ignoredErrorTypes`. It drops the `get` prefix to match. Every subclass with `getIgnoredErrorTypes` or the old names has to follow, and the rest of the project still needs a look. For callers I add thin aliases that change no behaviour. `execute` maps to `single`, while `invoke` and `singleForViewModel` map to `executeAsync`. Tests should check that `invoke` subscribes and observes on the right schedulers, that `execute` matches `single`, and that `CreateWalletUseCase` still passes `CreateKeysError` through unwrapped.